The app-init parser no longer builds. The helpers it relies on have changed shape. The create-query lookup can now return nothing. The company-edition helper is no longer called as a method on the license value. The module metadata map has to be a concrete HashMap. I want the parser to compile against these helpers again, and startup parsing and table creation should behave as they do today.

Three places in AppInitDataParser no longer match the code they call. First, the metadata map built for each ZCRMModule is typed as MutableMap<String?, Any>. What consumes it probably wants a HashMap, so I declare it as HashMap and leave the puts alone. Second, for "license_details" the parser calls value.getCompanyEdition(). That function is now probably a plain function taking the license value, so I call getCompanyEdition(value). It must still run before AppticsUtil.setCrashTrackingCustomProps, because the crash properties need the stored EDITION. Third, in the table-creation loop, QueryGenerator.getCreateQuery(tableName) now returns a nullable String, and createQueries[tableName] is nullable too. Neither can go straight into db.execSQL.

For the unique tables I run execSQL only when a query comes back, then continue, so a missing query skips that table quietly. For the org-suffixed tables I use getValue, not a !! or a null check. A missing key then throws, the existing catch logs it through CRMUtil.convertStackTraceToString, and the other tables still get created, as that catch intends. A test should check that a table with no query does not stop the remaining tables. Other callers of the changed QueryGenerator and SharedPreference signatures, such as GetTeamSpacesParser and UserDetailsJsonParser, already make their own adjustments.